When the shop answers with an HTTP error status, the cart and wishlist screens go wrong. In the cart, moving a row to the wishlist, removing it, or changing its quantity against a failing shop can crash the app instead of leaving things alone. In the wishlist, adding to the cart or removing against a failing shop does the same. When the shop refuses a book, such as a forthcoming title, the toast appears but the progress dialog stays open. In every one of these cases the row should stay exactly as it was and the dialog should close.

Each cart and wishlist action in CartListAdapter and WishListAdapter is a Retrofit call. Its onResponse reads `response.body()!!.string()` inside a try block. On an HTTP error status Retrofit gives a null body, so the `!!` throws a NullPointerException. The existing comment in WishListAdapter says outright that neither catch clause handles it, so the app falls over. Separately, the wishlist add-to-cart handler's else branch, taken when the shop answers but does not accept the book, shows "Something went wrong" but never dismisses the dialog. The matching branch in the cart handler already does.

I want to check for a null body first rather than widen the catch clauses to swallow NullPointerException. Widening the catch would hide real bugs elsewhere in the parsing. The body is not worth reading from errorBody either, because the only thing the screen needs to do on a failure is stop. The handlers differ in one way. The cart's move-to-wishlist handler and the wishlist's add-to-cart handler leave dismissal to a follow-up removal on success, so their null-body guard has to dismiss the dialog itself before returning. The other handlers already call dialog.dismiss() before parsing, so a plain early return is enough there. The wishlist's else branch also gets its own dismiss. The cart comment about which branches close the dialog needs updating to include the no-body case.

There is one subtlety. The follow-up removal that runs after a successful add or move also dismisses the dialog, and its new null guard comes after that dismiss. A failed silent removal therefore still closes the dialog, and the row stays.

The tests should drive the real screens against the fake shop using shop.failAction with status 500. In the cart, a row for book 52003 gets failing move-to-wishlist, remove (confirmed through the yes() helper), and quantity change to 2 (the quantity change probably goes through ADD_TO_CART). Afterwards the adapter should still hold one row, and GET_CART_DATA from the shop should still list BookID 52003. In the wishlist, two books are added and the screen is opened from the account tab. Adding the forthcoming title to the cart should be refused, and the latest toast, read through ShadowToast, should be "Something went wrong". Then a failing add-to-cart and a failing remove on the other book should leave the adapter count at 2. Running the second action after the first also shows, at least indirectly, that the app survived the earlier one.